Three problems come from the users view. First, unlocking or tracing a user whose terminal string has no space (for example "LUNETLU002") throws an index error, and nothing reaches the server. The request should still go out, with an empty terminal/LU part, so the server can answer with its own error. Second, double-clicking a row opens a Sessions view even when the display action is disabled, as it is for a "(LOGON)" row. A double click should do nothing there. Third, the message dialog shows an empty error area when the validation message is empty. That area should stay hidden.

In UsersView, both unlock and traceRequest split the terminal with split(" ", 2) and read term[1] without checking it. The SessionsView traceRequest does the same. A terminal with no space gives a one-element array, so term[1] throws. The trace action is enabled only when the terminal starts with "LU", and "LUNETLU002" meets that test, so the guard does not stop this case. I want the request sent anyway with an empty second part, using term.length > 1 ? term[1] : "". I prefer this to blocking the action because the server already checks its parameters. It will probably return something like a "term is missing" or "LU is missing" response, and that is more useful to the user than a silent failure or a greyed-out action. term[0] is always present, so the device part needs no change.

The double-click listener in hookDoubleClickAction calls displayAction.run() without a check, which skips the enablement logic that disables the action for rows like "(LOGON)". Checking displayAction.isEnabled() before running it makes the double click follow the same rule as the menu action. I won't duplicate the enablement rules in the listener.

In UserMessageDialog, errorMessage == null already means valid input, and the label then shows placeholder blank lines and is hidden. An empty string currently counts as an error, so the label becomes visible but shows nothing. I'll treat an empty message as no error when computing hasErr. The text is still set, so the reserved space does not change.

For tests, I'll change MARY's terminal to "LUNETLU002" and restore it in a finally block. Unlock must show the connection response "ISZ0002E Parameter term is missing", and a VTAM trace must show "ISZ0002E Parameter LU is missing". That proves the request went out and nothing threw. For double-click, I'll send SWT.DefaultSelection to the table with the "(LOGON)" row selected, then check that page().findViewReference(SessionsView.ID, "(LOGON)") returns null. I'll close any view that did open in finally so later tests stay clean. The message test will check that no visible Label with empty text exists before anything is typed.